CategoryFDS no longer compiles against the shared list-item interface and the filter model, which are being migrated. Its image and price overrides must follow the interface's non-null types, and its filter conversion must follow the filter model's renamed fields. Category display and filtering should behave exactly as before.

CategoryFDS currently declares imageURL as String? and priceDetail as Triple<String, Double?, Double?>. The values are already non-null, since images backs imageURL and priceDetail always returns an empty label with 0.0 for both prices. The interface it implements now uses property-style members. PromotionFDS, for example, overrides imageURL as String and priceDetail as Triple<String, Double, Double>. The nullable declarations probably no longer match. I'm narrowing the types to fit rather than keeping nullability, because the getters never return null, so nothing changes at runtime. I still need to check that images is a non-null String.

mapToFilter builds FilterFDS with key and value. The filter model probably now names those fields id and name, so I'm switching to those names. The text and meaning stay the same: the decimal entityId, so 42 gives "42", plus the categoryName. I'll update the KDoc to match. A test should pin down that mapToFilter gives id "42" and name equal to categoryName for entityId 42, and that priceDetail stays ("", 0.0, 0.0). Other callers of FilterFDS.key and .value elsewhere need the same rename.